Mutable state is created through a mix of factory entry points across the codebase: most sites call StateFactory and at least one calls StateFactories. These state slots should all come from the single state runtime entry point, so every screen and holder builds state the same way.

In QuadGeometry the composable body remembers two slots, dialogStateSlot and sheetStateSlot. When composer.rememberedValue() returns the empty sentinel, it creates each one with StateFactory.mutableStateOf(null) and stores it back with updateRememberedValue. The same pattern appears elsewhere: rememberState's boolean flag, the FrameSource2 switch cases, and CameraStateHolder's many flags. NoPhotographyScreensKt uses StateFactories instead, a second spelling. The aim is to point all of these at StateRuntime.mutableStateOf so there is one source for state creation.

I keep the remember logic as it is and change only the receiver of the call. Arguments stay the same (null here), and the cast to MutableState stays, so initial values and slot identity should not change. Before switching, I still need to check that StateRuntime.mutableStateOf returns the same MutableState type. The other call sites above move in the same pass. A test should check that both slots start null and that the same instance survives recomposition.